The binding class for the confirm dialog layout is named ConfirmDialogBinding2. That name doesn't follow the layout name (dialog_confirm) the way the other bindings do, and the trailing "2" is unclear. Give it the name that matches its layout, and keep the dialog and its tests working unchanged.

ConfirmDialog inflates its view through ConfirmDialogBinding2.inflate and keeps the result in a lateinit binding field. DialogsTest calls ConfirmDialogBinding2.bind on the dialog's view to reach btnSure. The binding class documents itself as typed handles to the dialog_confirm views, but its name doesn't follow that layout. The other bindings, RecyclerViewBinding and TipBinding, appear to track their layout names. Following the same rule gives DialogConfirmBinding. I'm renaming the class, its constructor, and the return types of inflate and bind, and leaving the body alone. The field order, the first-miss lookup, and the FrameLayout cast all stay as they are.

Every reference has to change together: the import and the field type in ConfirmDialog, the inflate call in onCreateView, and the import and bind call in DialogsTest. Other files probably refer to the old name too, so I'll search the whole project for ConfirmDialogBinding2 before I'm done. The existing test already covers the behaviour. It checks that the button reads "复制邮箱" and that clicking it runs the confirm callback, so it only needs the new name.